The navigation menu test only checks a few hand-picked rows: the branding header's subtitle, one title row and the version footer. A row whose style has a broken or missing layout could slip through unnoticed. The test should confirm that every menu row builds.

Right now the menu-styles test in NavigationJobsTest launches the app, opens the menu and asks the adapter for specific rows by label via menuIndex. For "Home" it checks the sub_title text, and for "Team Info" it checks the title view id. The comment also mentions a tiled row with two cells and the version footer. Any row that isn't looked up by name never gets inflated, so a style whose layout fails to build would pass the test.

Before those targeted checks, I'll loop over every position from 0 up to getCount() and call getView with a null convertView and the menu as parent, asserting that the result isn't null. That forces each row to build in its own style's layout. An exception during inflation would also fail the test. I'm keeping the specific assertions and rewording the comment to match. Per-row checks for each style would tie the test to the menu's current contents, so a generic sweep is enough here.